On the vehicle settings screen, the weight fields (total, empty, load and axle weight, for both the main car and the trailer) only work with whole numbers. Entering or restoring a decimal weight such as "12.5" makes the screen crash when it auto-fills the total, checks that total equals empty plus load, fills in the missing third weight on save, or reloads a saved vehicle. Real truck weights are often fractional tonnes, so users need decimal weights to be accepted, summed and checked exactly, with no rounding noise in the displayed results.

Today every weight path in this viewer turns the field text into a number with Integer.valueOf. The live auto-sum that writes edit_input_vehicle_total_weight adds two ints once both fields pass checkRange1(..., 0, 99) == 2. This happens in two places. The save-time logic does three things for the main car and, separately, for the train fields. When all three weights are present, it checks that weight equals emptyWeight plus loadWeight. When exactly one is missing, it computes that one from the other two. The restore paths read information and preInfo, blank a weight that is negative or the literal "0", and write it back into the EditText. The existing comments already say outright that any decimal throws NumberFormatException in these paths.

So the cause is simply the parser. Integer.valueOf rejects "12.5" outright. Every one of these sites therefore needs a type that accepts decimal text.

For the arithmetic and the equality check I want BigDecimal, not double. The sizes above are already parsed with Double.valueOf, which makes double look like the obvious choice. But binary floating point would turn "0.1" plus "0.2" into 0.30000000000000004. That would show up in the total field and make the "equation not true" toast fire on input that is correct. BigDecimal built from the string keeps the decimal digits exactly. For the comparison I use compareTo(...) != 0, not equals, because equals also compares scale, and "16" against 12.5 + 3.5 = 16.0 would then be reported as a mismatch. For the text written back I use toPlainString, so a result is never shown in exponent notation. Subtraction for the derived load or empty weight follows the same pattern with subtract.

The restore checks only ask whether a value is below zero or the literal "0", so exactness does not matter there. Switching Integer.valueOf to Double.valueOf, as the sizes already do, is enough and keeps those conditions short. The preInfo branches compare against 0.0, while the information branches compare against 0; both behave the same once unboxed. I also update the nearby comments that currently promise whole-number input, so they describe decimal input instead.

There are a few edge cases. A derived remainder can still be negative if the total is smaller than the other weight, just as it could be with ints. That behaviour is unchanged, not new. Empty strings are already guarded by TextUtils.isEmpty, equals("") or the length checks before parsing. The live auto-sum still depends on checkRange1 returning 2 for decimal text, and I still need to look at whether that helper accepts a value like "12.5". The field input types and the places that consume these strings also still need a look. java.math.BigDecimal has to be imported if the file does not already do so.

A test should pin the following behaviour. Empty "12.5" plus load "3.5" auto-fills a total of "16.0". A saved total of "16" with those two weights passes the equation check, while "16.1" triggers the toast. With the total set and one weight missing, the missing weight is computed exactly, for example "0.3" minus "0.1" gives "0.2". Restoring a vehicle whose stored weights include "1.5" no longer throws, and the value stays in the field. Negative values and "0" are still cleared on restore. Each of these cases needs to be covered for both the main car fields and the train fields.